The message bubble's body still sizes its images with a bare scale multiplier, not the width the bubble actually has. Inline images and the attached image card therefore do not respect the space available, and the body is out of step with the greeting view, which takes a maximum width. The body should size both kinds of image against the bubble's available width. The small helpers used by the bubble (duration text, the typing-dot offset and alpha) should also be usable from the other message-bubble files in the same module. That way the bubble code builds and renders consistently after the split.

Today MessageBubbleBody takes a `scale: Float`. It passes that to renderInlineMessageImages along with the message content, the persona gallery and the bodyLarge style. When the message names a file, it also calls renderMessageImageCard with a LocalMedia and the same scale. A scale multiplier says nothing about the room left inside the bubble. The greeting content already takes a `maxWidth: Dp` and caps its text with widthIn. The main MessageBubble code is also being reworked around renamed motion, media and haptics APIs, so the body is the odd one out.

I'll make the body take `maxWidth: Dp`, which means importing Dp. I'll route it to the composable forms of the image helpers: InlineMessageImages with text, images, maxWidth and style, and MessageImageCard with the LocalMedia and maxWidth. I don't want to keep scale and derive a width from it. The caller knows the real constraint, and passing it straight through matches how GreetingContent is sized. The order stays the same: inline images come first, then the attached card only when `imageFileName` is non-null. A null persona or gallery still falls back to emptyList().

The bubble logic now lives across several files. formatDuration, computeSwipeOffset and applySwipeAlpha are private here but are probably needed by MessageBubble elsewhere in the module, so I'll make them internal. This mirrors AnimatedSwipeIndicator becoming internal in the action-bar file. Their behaviour doesn't change. computeSwipeOffset keeps x at 0 and converts the dot's offsetY from dp to px through the density. applySwipeAlpha copies the dot's alpha into the graphics layer. Every caller of MessageBubbleBody has to pass a width instead of a scale. I still need to check that each call site has a sensible maxWidth, probably from the bubble's layout constraints, and that the image helpers accept these parameter names.

Now that formatDuration is internal, a unit test can cover it directly. The test should pin the documented examples: 12_345 gives "12s" and 125_000 gives "2m 5s". It should also check the boundaries. 9_999 gives "9.9s", since under ten seconds it shows one decimal place. 10_000 gives "10s", because the first branch is strictly less than 10_000. 60_000 gives "1m 0s", because the second branch is strictly less than 60_000. A rendering check that a wide image in a narrow bubble stays within maxWidth would cover the sizing change.